In the Mankey section of RangesPanel, the local label holding the mankey.png image is named "labelMankeycon", which looks like a typo for "Icon". The name should read correctly and match the panel's other label names, so the code is easier to read and search.

The panel builds the Mankey area by hand. It adds an amount label and a plus button, and it adds a JLabel with the mankey image placed at bounds 185, 90, 40, 37. That image label is stored in a local variable called labelMankeycon, which is probably a misspelling of labelMankeyIcon. Because the variable is local, it only appears in its declaration, the setBounds call and the add call.

I will rename all three uses and change nothing else, so the image path, bounds and add order stay the same. Since the variable is local, no other code should be affected, though I still want a quick search for other similar typos in the file. Renaming cannot change behaviour. Compiling the project and checking that the Mankey icon still appears in the same place is enough.